The template editor's UI controller toggles its views with bare integer literals: setVisibility(0) and setVisibility(8). A single comment near the seek bar setup explains that 0 means visible and 8 means gone "throughout this class". Anyone reading a toggle further down has to remember that mapping. That makes the show/hide logic for the music switch, the download progress, the song name labels, the tabs and the seek bar hard to review and easy to get wrong. Please make every visibility change in this class state its intent by name, with no change in behaviour.

Right now every call to setVisibility in this controller passes either 0 or 8. One comment next to where mPlayerSeekBar is shown records that 0 is View.VISIBLE and 8 is View.GONE across the class. The reader is expected to carry that into roughly three dozen later call sites. Those sites include the branches on mIsMusicSwitchMode around the initMusicSwitchView call, showPreloadAudioAnim, showAudioWaveAnim, hideMusicAnim, setDurationLayoutVisible, updateSongInfo's long-name scroll fallback, onPlayStateChanged, the download broadcast handler, updateTabs, and the download-icon/progress swap runnables. The logic is correct. It is just unreadable without the decoder ring.

The numbers match the platform values the comment names, so nothing misbehaves today. The cost is maintenance. Someone editing updateSongInfo, where mSongNameView and mLoopSongNameView swap places and then swap back in onScrollEnd, has to translate each literal to see that the two views are always opposite. A slip such as typing 4 for "hidden" would silently produce INVISIBLE and keep the layout space. Named constants remove that risk.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and delete the explanatory comment, since the code will say what it meant. I'm deliberately keeping GONE rather than reconsidering INVISIBLE anywhere. This is a readability change, and switching to INVISIBLE would alter layout behaviour, for example around the download icon and progress view pair or the tab layout. I also don't want to fold the paired toggles into a helper or a ternary. setDurationLayoutVisible could become one line, but keeping the existing if/else structure makes the change purely mechanical and trivially verifiable. The code already uses the View type for fields like mMusicSwitchView and for the view1/view2 locals, so View should be imported already. I'll still confirm android.view.View is imported and that no other class named View shadows it.

The main edge case is that each literal has to map exactly. The only values in use are 0 and 8, so there is no INVISIBLE (4) to mistranslate. I'll scan the file after the edit for any remaining setVisibility call taking a number, so that no stray literal survives next to the named ones. The anonymous inner classes reference fields through EditorTemplateUIController.this. I'll leave that qualification as is and change only the argument. Calls inside runnables and listener callbacks, like the onAnimationStart that hides mPreloadAnimView, get the same treatment.

Nothing outside this class needs to change. The constant values are identical at compile time, so callers and layouts see no difference. The comment removal is the only non-argument edit. I'll also keep an eye out for any getVisibility() comparisons against 0 or 8 elsewhere in the class and convert them the same way if they exist.

For testing, behaviour must be unchanged, so the useful check is a UI or Robolectric test on the visible states. In music-switch mode, layout_ai_editor_sub is GONE and layout_music_switch is VISIBLE, and the reverse holds otherwise. setDurationLayoutVisible(false) leaves the duration layout GONE. A song name at or beyond mSongNameMaxWidth shows the loop view and hides the static one. After onScrollEnd they flip back. hideMusicAnim leaves both the wave and preload views GONE. Asserting the named constants there pins down the intent the literals used to hide.